The no-fall-damage effect's per-tick hook reads the holder's world and x/y/z every tick, but it hands only the entity to the procedure and the values go unused. This dead code obscures what the effect depends on. Clean it up without changing behaviour.

In `NoFallDamageMobEffect.m_6742_` the code pulls `entity.f_19853_` into a `Level` and reads the three coordinates through `m_20185_`, `m_20186_` and `m_20189_`. None of these is ever used: the only call is `NoFallDamageActiveTickProcedure.execute(entity)`, and an in-code comment even admits the coordinates are not passed on. The reads cost a little on every tick the effect is active, and a reader has to wonder whether they matter. I'll drop the four locals, the comment about them, and the `Level` import, which has no other use in this class. The call into the procedure stays exactly as it is.

The other option would be to change the procedure so it takes world and position. But the procedure only needs the entity, so widening its signature would add coupling for nothing. The overlay and key-press code have the same kind of leftover locals and literal wrappers, so they get the same tidy-up.

There is no behaviour to break, because the getters have no visible side effects. A test only needs to confirm that a living entity holding the effect still has its fall value cleared each tick. It also needs to compile cleanly now that the import is gone.